Listing property names on a JRegExp object fails every time. The two name-collecting methods build an array one slot shorter than the gathered names, so copying into it throws. Both should return every collected name, so that property enumeration on regular expression objects works.

Both methods gather names into a Vector. One adds entries such as methNames; the other is getPropNames, which adds propNames. Each then allocates a String array of size()-1 and calls copyInto. Vector.copyInto throws when the target array is too small, so any non-empty vector fails. An empty vector fails even earlier, because the array length comes out as -1. The existing comment even describes this as the expected path, which makes no sense for a method whose job is to return the names.

The fix is to size each array to exactly vector.size() in both places and to reword the comment to say the lengths match. I'm keeping the Vector-plus-copyInto pattern rather than rewriting the collection logic, since the only defect is the off-by-one. A test should call both methods and check that the returned array has the same length as the number of names added, contains every name, and that an empty collection gives an empty array instead of an exception.